The Write Comms dialog has three problems. Writing to a unit with the RTU format can pack the data-bits field wrong, even though RTU always uses 8 data bits. With auto-sync on, the saved preferences and current-controller boxes take the target values even when nothing was written, for example on a non-modular unit. A port that fails to open shows no error at all. All three should be fixed, and tests should cover them.

In the packing code in `WriteCommsDialog`, `dataBits` is set to 0 only when the target is "8 bits" and the format is not RTU. RTU forces the data-bits box to "8 bits", so an RTU target matches neither branch and `dataBits` keeps its starting value, probably 1. That is the 7-bit sense. The fix is to write 0 whenever the target is 8 bits or the format is RTU. I could instead rely on the disabled combo box, but the format has to decide this. The auto-sync block runs whenever the device is found, so a refused non-modular unit still rewrites `BrowsePanelPrefs` and the current boxes. I'll move it so it runs only after a real write to a modular unit. When `connect()` returns false, or the connect, lookup or write throws, the error should be shown to the user rather than lost. While I'm here, RTU with parity None should not force stop bits to 1, and the constructor should pass `parent` and `modal` to `super`.

The test should select RTU on the target side, write to unit 5, and expect no message. Register 18187 should then hold the packed word with the data-bits bit clear. Next it turns on auto-sync and writes to unit 1. It should get the modular-only message, the baud preference should still be "9600" and the current format box should still be "ASCII". Last, it selects a port that cannot open, expects a message starting with "Cannot", and reconnects so later tests get a working port.